When the distributor screen's activity is recreated, for example after rotation or after the process is restored, a second "signed" fragment is added on top of the one the system already restored. The result is overlapping or duplicated content. The screen should come back showing the signed list exactly once, with the unsigned list hidden if it exists.

Right now initFragment always creates a fresh HaveBeenSiginedFragment through newInstance and adds it to fl_distributor_content. When the activity is recreated, FragmentManager has already restored the previous fragments, including NoSiginedFragment if the user had opened it. Nothing hides those restored instances, and nothing reuses them. So there are stacked, visible fragments, and the mHaveSigin and mNoSigined fields point at instances other than the ones the manager actually holds. Later switching probably goes through those fields, so it ends up acting on the wrong objects.

I would rather rebind the existing fragments than check savedInstanceState. To do that, I go through fMgr.getFragments() and pick out each instance by type. That also covers the case where only the unsigned fragment survived. Then I call hideFragments on the transaction and either add a new signed fragment or show the restored one. I still need to confirm that hideFragments tolerates null fields. A test should recreate the activity while the unsigned tab is active, then assert that each fragment type is present only once and that only the signed one is visible.